In the autowired injector for EvaluateHistoryActivity, the local holding the intent's extras has an opaque numbered name, bundle10, that says nothing about what it holds. It should get a name that reads as the intent's extras, so the date-reading logic is easier to follow and maintain. Behaviour must not change.

The injector reads deptId, type and date from the routed activity's intent. For the date, it takes intent.extras into a local named bundle10. When that is null, dateString keeps its current value. Otherwise it calls getString("date", ...) with the current value as the default. The numeric suffix means nothing and hides that the value is just the intent's extras. I'll rename it to extras. That matches the property it comes from and goes with similar renames elsewhere: obj to orgId, str to bizParam, application to needDealItem.

This is a pure rename. The null check and the fallback to routerTarget.dateString stay as they are, so a missing bundle or a missing "date" key still keeps the existing value. I could inline intent.extras twice, but that would read the property a second time and make the null check clumsier, so a well-named local is cleaner. No other code uses this local. Existing injection tests, if there are any, only need to confirm that dateString is still filled in when extras exist and left alone when extras are null.